The data-access methods in the model classes, such as `listado` and `buscar` in ModeloPilotos3, open SQLite cursors and never close them. Each query leaks a cursor, and over time this can exhaust resources or produce warnings about unclosed cursors. Every query method should release its cursor once it finishes, whether the query succeeds or throws.

In ModeloPilotos3, `listado` and `buscar` both declare the `Cursor` inside the `try` block, read from it, and then return. Nothing ever calls `close()` on it. The same pattern runs through ModeloPaises, ModeloImagenes, ModeloPilotos2, ModeloFabricantes, ModeloEquipos and ModeloEventos, including the list-by-manufacturer query and the next-event query. I could call `c.close()` at the end of each `try`. That misses the exception path, and it also misses any method that returns from inside the `try`, as the Equipos list-by-manufacturer method does. So I declare `c` as null before the `try`, assign it from `rawQuery`, and close it in a `finally` guarded by a null check. The null check covers `rawQuery` itself throwing.

Return values stay the same. `lista` and `obj` are built from copied column values, so closing the cursor afterward does not affect them. The other model classes need the same treatment, and any remaining rawQuery callers still need a look. A test should confirm that the cursor ends up closed after a normal call, an empty result, and a query that fails.